The device-manager interface in the deviceinteraction adapter package is called `DeviceManager2`. The name says nothing about its role and hints at a leftover second version. Give it a descriptive name and update every place that uses it, so the code reads clearly and still compiles and injects.

Right now `AppPermissionsFragment` gets its Bluetooth-refresh adapter by injecting `DeviceManager2`. The same type is injected into the weather and Wi-Fi fragments, the foreground service, the sync factory, the collection initializer and the sync-state flow. The interface extends `DeviceStateSource` and adds listener and connection methods. It has no different "version 1" contract to stand apart from, so the "2" only confuses readers. I'm renaming the interface itself to `ExploreDeviceManager`. Keeping a typealias or a thin subinterface would be the alternative, but that leaves two names in circulation, so I'm not doing it.

In this fragment only the import and the type of the `deviceAdapter` field change. The field name and its use stay as they are. Every other reference has to move together: the hand-written injector classes, the Dagger factory casts, and the `answering<...>` type argument in the messages test. Anything left on the old name breaks compilation or injection. Binding modules still need a look. A build plus the existing injection and messages-source tests should show nothing depends on the old name.